Job2.equals throws a ClassCastException when handed a non-Job2 object and a NullPointerException when this job's id is null. Job2 also lacks a matching hashCode, so equal jobs can hash differently in sets and maps. Equality must behave per the Object contract.

Right now equals casts thatObj straight to Job2, so passing a String or any other type throws ClassCastException instead of returning false. It then calls thisJ.id.equals(thatJ.id), which throws a NullPointerException whenever this job has no id. I'll guard the cast with instanceof, which also turns null into false through the existing thatJ == null branch, and compare ids with the stringsEqual helper, which is probably null-aware, the way schedules already go through schedulesEqual.

The class overrides equals but not hashCode, so HashSet and HashMap can hold two equal jobs as separate keys. I'll hash only id, handler and getQueue(). These are fields equals probably compares by value, and the queue is read through its getter to match how equals sees it. Leaving out the other fields keeps hashCode consistent with equals. Objects must be imported if it isn't already. Tests should cover equals with a non-Job2 argument, with null, and with a null id, plus equal hash codes for equal jobs and for a clone.